When Twitter is out of reach during login, the request-token failure is caught, logged and silently swallowed, so the login thread just ends. The failure should surface as a real error rather than being hidden, while still giving the user no dialog and the caller no callback.

Today the worker thread in TwitterHelper wraps mOauthService.getRequestToken() in a try/catch for OAuthException. On failure it writes one line through the VvmLogger and returns. The handler never receives an authorization URL. Nothing above the thread learns that the fetch failed, so a dead network looks the same as a login the user never finished. I want to drop the catch and the now-unused import and let the exception leave the thread.

OAuthException is probably unchecked, so no throws clause is needed. I still need to check how this thread is started and whether an uncaught-exception handler is in place, because it now decides what happens to the failure. The handler is still only reached after a token is set, so no URL or dialog follows a failure. The test should pin that down: with no network, no dialog and no callback appear. A stored token should still count as logged in until logout. The test name should change to say exactly that, instead of "ends quietly".